Several fragments spell classes by full package name inside method bodies and field declarations. They also carry redundant casts, needless outer-class qualifiers and unused locals. This makes the login, scan, verify and bind screens harder to read and review. I want the code tidied so it reads plainly, with no change in behaviour.

In LoginFragment the captchaManager field and its construction in initCaptcha both spell out com.tortatix.captcha.CaptchaManager, even though the config and listener types from the same area are used by simple name. restoreState also reads "key_operation_type" into a savedOperationType local that is never used; the comment already says operationType is restored in onSysAction, so the read is dead. I'll switch to the simple CaptchaManager name and drop that local. This only compiles if CaptchaManager is imported and no other class by that name is imported, so I need to check the file's imports and add one if it is missing. The account-list restore stays exactly as it is.

The same cleanup goes across the sibling fragments. VerifyAccountFragment and ScanCodeFragment get proper imports for AbstractActivitySys and the zxing types. Their getParcelable casts are redundant because the generic return infers the type, and the Outer.this prefixes add nothing. None of this should change runtime behaviour. The check is that the project builds, the captcha still initialises on login, and a restored login screen still gets its saved account list back.